When a health check dumps its arguments, any argument key that has no entry in the resource bundle makes `getString` throw and abort the whole dump. A missing translation should not break diagnostics. Such keys should print under their raw name, and the gap should be logged.

In `HealthCheck`, the loop over the argument keys reads each value with `arguments.getString(key)`. Then, if `rb` is not null, it replaces the key with `rb.getString(key)` to get a display name before calling `dw.dumpln`. `ResourceBundle.getString` throws `MissingResourceException` when the key is absent, and nothing here catches it. So one unlocalized parameter name probably kills the rest of the argument listing, and perhaps more of the dump depending on what the callers do.

I'll wrap only that lookup in a try/catch for `MissingResourceException`. On failure, `key` keeps its raw value, because the assignment never completes, and I log a warning through `s_log` with the exception message. I prefer this to a `containsKey` pre-check because it stays local. It needs the import. A test should use a bundle missing one key and check that every argument line still prints, with the raw key used for the missing entry.